Tests currently assemble a React context by hand: they build a ReactApplicationContext, attach a CatalystInstanceImpl and push it into the ReactInstanceManager. We want them to get a context the way the app does, from the manager itself. That keeps the bundle-report QA test realistic and less brittle.

Right now the bundle-server test creates a ReactApplicationContext from the app and a bare CatalystInstanceImpl. It records the loaded JS path on that instance, calls initializeWithInstance, and then hands the context to the manager through setCurrentReactContext. That wiring duplicates what the manager is supposed to own. It can drift from how the real manager sets up its context, for example which catalyst instance it attaches or whatever else it registers. The debug-kit test does the same with setCurrentReactContext. I want both tests to obtain the context from createReactContext on the manager.

Rather than keep the hand-built instance, I take the catalyst instance the manager created, through getCatalystInstance. I cast it to CatalystInstanceImpl so I can still call addLoadedJS with the health-demo index.js path. The cast assumes the manager always builds a CatalystInstanceImpl, which probably holds but is worth a check. The test should still pin down the same outcome. reportPageBundleInfoQA(manager) must produce exactly one report on the server, with the bundle path taken from the context the manager itself produced.